When the live-broadcast screen asks for camera and microphone and the user grants only one, the permission callback currently gets true and then false. The screen can then start work such as the camera preview before closing. A mixed answer should count as a refusal: the callback should get false only, so the screen closes without opening the preview.

Right now `getPermission` stores one `permissionCallback` and hands the request to EasyPermissions. EasyPermissions reports the granted list and the denied list in separate calls. `onPermissionsGranted` passes true whenever a callback is stored, so with camera granted and microphone denied it fires with true, and `onPermissionsDenied` then fires with false. The existing doc comment even admits this true-then-false sequence. A caller like the anchor screen probably acts on the first true by starting the preview, and the false that follows comes too late to stop it.

I will remember the array passed to `getPermission`. In `onPermissionsGranted` I will call the callback only if `EasyPermissions.hasPermissions` confirms that every requested permission is held. I check live state, not the `perms` list passed in, because that list holds only what this one result granted. The denied path stays the same, so a mixed result gives false alone. The doc comment needs updating to match. The test should grant the camera, deny the microphone, and check that the screen finishes with no child views in the anchor video view. The existing test helper must also grant each permission on its own.